When the app goes to the background, the delayed auto-connect flow started on entering the foreground can keep running. Devices then get connected after everything was supposed to be disconnected and the executors reset. Going to the background should stop any pending auto-connect work, so no connections happen while the app is backgrounded.

Today, entering the foreground starts a chain on repository.loadSwitchmates().take(1). It flatMaps the first device list into individual holders, delays each by 4 seconds, and skips those matching isOneOf(1, 5, 4). Per the comment, it then connects at most 3 BLE-visible ones. The result of that subscribe is thrown away. onEnterBackground calls disconnectAll() on the repository and BluetoothOperationExecutor.resetAll(), but nothing cancels the chain. If the app is backgrounded within the delay window, the chain still fires afterwards and reconnects devices behind the teardown's back.

I'll store the Subscription in a field and unsubscribe it at the start of onEnterBackground, before disconnectAll. Unsubscribing first matters: otherwise a delayed emission could slip in between the disconnect and the cancel. The field needs a null check, because the app can go to the background before the foreground path ever assigns it. Unsubscribing an already-finished subscription is harmless, so I don't track whether it completed. Each foreground entry overwrites the field. That is fine since backgrounding cancels the previous one. A test should go to the foreground, then to the background before 4 seconds pass, and verify that no connect happens afterwards.